In AntiAddictDialogClickListener, the field and constructor parameter are called `type`, but the value means which anti-addiction modal the button belongs to. Modal 1 logs the user out. Rename it so it reads as the modal number, consistent with the popup listener, without changing behaviour.

AntiAddictDialogClickListener stores an int named `type` and, in onClick, calls AppActivity.logoutUser() when it equals 1. It then always sets AppActivity.mAntiAddictExecuteState to false. The name `type` is vague. The number picks out which anti-addiction modal the listener serves, so I want to call it `modal`. I'm renaming the field, the constructor parameter and the comparison, and rewording the class comment to say "Modal 1" and "every modal". I'm not introducing a constant or enum, because the aim is readable naming with no change in semantics. The value 1 and its logout meaning stay exactly as they are.

AntiAddictPopupClickListener gets the same rename so the two listeners match. Callers pass the value positionally, so they probably need no edits, but the field is package-visible, so any direct reads of `.type` still need a look. A test should confirm that modal 1 logs out while other values do not, and that the executing flag is cleared for every modal.